NearTabLayout has several rough edges in how tabs handle text colours and custom layouts. Passing a null colour list to either text-colour setter crashes instead of clearing the colours. Scroll updates then also push a null list onto every tab's text. A custom layout set by resource ID is inflated but never appears until something else refreshes the tab. Resetting a tab leaves its old badge text behind. After each layout, the selected tab's text colour is reapplied even while the indicator is still animating, which fights that animation. Each of these should behave sensibly so tabs can be reused and restyled reliably.

Right now both text-colour setters assign the incoming ColorStateList to tabTextColors and then call getColorForState and getDefaultColor on it right away. A null argument differs from the stored value by identity, so it gets through the inequality check and throws at the first method call. The scroll-position code that walks the tab strip also calls setTextColor(tabTextColors) whenever a tab has a textView. With a null field, that would hand null to the TextView.

I want null to mean "no colour list" and not a crash. In the first setter I still want to assign the field and refresh every tab, so I put only the derived-colour computation behind a null check and leave selectedTextColor and normalTextColor as they were. The second setter has nothing useful to do after the assignment when the list is null, so it returns early. In the scroll loop I add the null check next to the textView check. Selection state still gets updated there; the tab just keeps whatever colour it already has and doesn't get null.

setCustomLayout inflates into customView with attachToRoot false, and nothing attaches it afterwards. The comment even says it is not attached. The setCustomView path presumably goes through updateView, and updateView is what attaches the custom view to the TabView. So the fix is to call updateView after inflating, and to change the comment so it says the view gets attached. The parent null check already runs first, so updateView only runs for tabs that belong to a layout.

The reset routine clears customView, textResId and badgeCount but leaves badgeText alone. A recycled Tab would then show a stale badge string. It should go back to empty, which I assume is the default meaning "no text"; I'll check that against the field's initial value. Clearing only badgeCount isn't enough if the badge view shows text whenever badgeText is set.

In onLayout, when cross-fading is on and the theme isn't type two, setScrollPositionInternal(selectedPosition, 0f, true, true) runs on every layout. If positionAnimator is running, that snaps the text state to the final selection in the middle of the animation. I skip the call while the animator is running and let the animation's own updates drive the colours. I'd rather not remove the call altogether, because it still keeps the state right when things are idle.

Tests should check that both setters accept null without throwing and that the tabs still refresh. They should check that setCustomLayout makes the inflated view a child of the tab's view right away, and that a reset tab has empty badgeText. They should also check that a layout pass during a running position animation doesn't change the selected tab's text colour, while a layout pass with no animation running still applies it.